On the term screen, tapping the share action before the term has finished loading does not behave well: the handler works on a term that is still null. Sharing at that point should simply do nothing, with no crash and no share chooser opening, until the term is available.

In TermActivity the share menu item's click listener builds a Citation from the term field and passes getSimpleShareTerm() to helper.share straight away. That field is probably only set once the term finishes loading, so a tap that arrives before then gives Citation a null term. The fix I want is small: guard the listener so it builds and shares only when term is non-null, and otherwise fall through to the same return false. I prefer this to disabling or hiding the menu item until the load completes, because that means tracking menu state across the load callback, and the null check is enough.

The test should use StubServer.none() so the term never arrives, open term 3, fire action_share through the activity's menu, and assert that getNextStartedActivity returns null. That shows no share intent was launched and that the tap did not throw.